DispatchHolder is a multi-purpose callback class. It still refers to two types only by opaque generated names: the pooled buffer type it hands out and takes back, and the activity-result callback interface it implements. That makes the buffer pool and the result-callback role hard to follow and easy to misuse. Callers and readers should see a meaningful pooled entry type and the standard AndroidX activity-result callback interface. Pooling behaviour must not change: an empty pool still yields a fresh entry, and at most 10 entries are retained.

Right now acquireBuffer casts target to an ArrayDeque of b4.b_2, polls it inside a synchronized block, and constructs a new b4.b_2 when the poll comes back empty. releaseBuffer casts the same deque and, while holding the lock, pushes the buffer back only if the pool has fewer than 10 entries. The class also implements androidx.activity.result.b_2, which is probably the activity-result callback contract under an unclear name. None of this is wrong at runtime. The trouble is that nobody can tell from the signatures what the buffer is or what role the class plays.

My plan is to use the named types. The buffer type becomes cache.LockEntry in the method signatures, in the deque casts and in the fallback constructor. The interface becomes ActivityResultCallback<Any?>. I keep the type argument as Any? because DispatchHolder switches on kind and probably receives several result types. Narrowing it would push casts into the callers or force separate classes. The synchronization, the 10-entry cap and the null-poll fallback all stay exactly as they are.

Other things need checking before this is safe. LockEntry has to be the actual type formerly called b4.b_2, with a no-argument constructor, or a true replacement for it. Anything that fills target with a deque must put LockEntry instances in it, or the unchecked cast will fail later, at the point of use. The existing override of the callback method has to match ActivityResultCallback's onActivityResult signature, and every registration site passing this holder needs to compile against the new interface. A test should pin three things: acquiring from an empty pool returns a new LockEntry, a released entry comes back from the next acquire, and releases beyond 10 retained entries are dropped.